When an incoming SMS arrives split across several PDUs, the UDH parsing handler keeps only the user data of the last part and drops the earlier ones. The full payload of a multi-part message should be kept. A broadcast bundle without "pdus" should not crash the handler.

The handler pulls the "pdus" array from the bundle and builds an SmsMessage from each entry. For every message that has user data, it assigns that data to byteUserData. Each part therefore overwrites the one before it, and only the last part's bytes reach the later parsing. The code also reads pdusObj.length without a null check, so a bundle that has no "pdus" entry throws an exception. I will return null early in that case, which probably matches what the method already returns when nothing can be parsed. The callers still need a look to confirm this.

To keep all parts, I will append each part's user data to what has been collected so far, in PDU order. The first part is taken as is. Each later part is appended using Arrays.copyOf plus System.arraycopy, which keeps the change local and avoids adding a stream. PDUs that fail to parse, or that have no user data, are skipped as before.

A test should check three cases:
- two PDUs give the two user-data arrays joined in order;
- a single PDU is unchanged;
- a missing "pdus" entry returns null instead of throwing.